The dashboard, share and wallpaper tests each repeat the same four steps to check that an activity started a chooser and to extract the intent inside it. The duplicated assertions should live in one place so the tests stay short, consistent, and easier to change together.

In the dashboard share test, clicking the share menu item leads into four steps. The test takes the next started activity from the Robolectric shadow and asserts it is ACTION_CHOOSER. It then pulls the wrapped intent out of EXTRA_INTENT and asserts its action is ACTION_SEND. ShareTest's assertSharesPhoto repeats the same pattern, and so does WallpaperTest, which expects ACTION_ATTACH_DATA instead. Three copies of these steps invite drift.

The test helper class AsUser already wraps user-style interactions, so I'll add a static method there. It takes the activity and the expected inner action, runs both assertions, and returns the wrapped intent. Each caller keeps its own checks on type, extras or data. Passing the action as a parameter covers both the send and attach cases. AsUser needs imports for assertEquals, Activity and Intent. Behaviour must not change: the same assertions still fail when no chooser was started or when the inner action differs.